The add-car-number flow passes the history record's id around under the vague name `intExtra`. Nearby code uses the same kind of placeholder names, such as `tmpImgs`, `b` and `mStatus`. Rename these so the code says what each value is. Behaviour must stay exactly the same, and this makes the code easier to read and maintain.

In `AddCarNumberPre`, `updateCar` takes the record id as `intExtra`, a name that only describes where the activity got the value (`getIntExtra`). The id goes into the request as "Id", alongside "CarNumber". The activity keeps the same value in a field also called `intExtra`. It checks that field against -1 before calling the presenter and shows an error message if the check fails. I'll rename the parameter to `historyId`, matching the id `HistoryDetailPresenter.submitData` already calls `historyId`, and rename the activity field to match.

This is a rename only. The "Id" and "CarNumber" keys, the -1 guard, the endpoint, and the progress handling all stay as they are. In the same pass I'm renaming the image-preview locals `tmpImgs` and `b` in the detail and commit-ok screens, and `mStatus` in `submitData`, whose KDoc has to change along with it. Any remaining references in other files still need a look so the build compiles. No new test is needed; existing behaviour should just keep passing.